HttpsTrustManager keeps its trust-manager listener, client-cert listener and expected hostname in protected static fields, so code outside its package and outside its subclasses cannot set them. The connectivity code that sets up HTTPS connections needs to set these directly, so they must be reachable from elsewhere.

Right now trustManagerListener, clientCertListener and expectedHostname are protected static on HttpsTrustManager. Only classes in the same package or subclasses can touch them. The connectivity classes that are being brought in probably live in other packages and need to assign these before a connection is opened. They may need to register a listener for untrusted server certificates, supply client credentials, or set the hostname to check against. The simplest fix is to widen these three fields to public. Adding setters would mean more new surface, and it would not match how the fields are already used as plain statics. I leave clientCertInfo protected, since nothing here needs it from outside.

Because these are statics, the value set by one caller is shared by every instance. That is the same as today, only reachable from more places now. The places that will assign these fields still need a look to make sure they set them before the handshake. A test should check that a listener assigned from another package is the one called when the trust manager checks a server.